Two problems in the hangman screen. Every round's word goes into the shared review list, but after enough rounds that list runs out of room, so long sessions probably crash. Also, deleting a just-typed letter and typing it again should count as one guess, not two. I want any number of rounds recorded in the review, and retyped letters counted once.

Each press of the English or Thai button in Help picks a word, then writes it to Menu.revRec[Menu.numrev++] with no check against the array's length. revRec is a fixed-size shared array, so once numrev reaches its length the next round writes past the end. Word, Learn and Match write to it the same way, one, five and four entries per round, so they have the same problem. I will check that revRec has room for the entries about to be written, and if not, replace it with Arrays.copyOf at twice the length. The check goes before the write in each handler. Turning revRec into a list would touch every screen that reads the review, and wrapping around would lose words, so growing in place is simplest. Doubling keeps the cost of copying low. I still need to confirm that revRec never starts with length zero, since doubling zero gives zero.

The first test pins the hangman rule. The TextWatcher probably treats a letter retyped after a backspace as a fresh guess. With "q", "w", a backspace, then "w" again, the picture must be R.drawable.c. When the first letter of the answer is retyped the same way and the whole answer is then typed, TextView01 must show the answer, the find field must be empty, and the picture must still be c. The second test runs 1000 rounds and checks that numrev grew by exactly 1000 and that the last review entry matches the word shown in search.